The subcommand handlers in PixelPayCommand use unclear parameter and local names (`s`, `strings`, `b`, `e2`). This makes the pay amount parsing hard to follow. Rename them to meaningful names so the code reads clearly, with no change in what players see or in how commands behave.

Both `onCommand` overrides name their parameters `s` and `strings`, and that tells a reader nothing. In the pay handler, the parsed amount is held in `b` and the caught exception is `e2`. The logic itself is fine. If `strings` is non-empty it converts the first element with `toInt`. A value above zero opens `PayGui.getInventory(b)`. Zero or a negative value sends "§c请输入一个正整数". A `NumberFormatException`, such as from "1.5" or an out-of-range value, sends "§c请输入一个整数". An empty argument list sends the same message. I'm renaming only, to `label`/`args`, `money`, and `e`, and leaving the branch structure and messages exactly as they are.

Renaming override parameters in Kotlin changes nothing at the call site, because the overridden method is invoked positionally. One thing to check is whether the base class declares different parameter names, since Kotlin warns on a mismatch. The open-GUI handler's body touches only `sender`, which keeps its name, so that one is a pure signature rename. A test should confirm the behaviour stays the same: "5" opens the pay GUI, "0" gives the positive-integer message, "abc" and no argument give the integer message.